When editing an existing feed-dispatch record whose amount was stored in jin, the previous amount is treated as zero. Saving the edit therefore never subtracts the old amount from the stored total, and the total grows with every edit. Also, after the form is cleared for a new entry, the previously chosen pig-type selection carries over, so the batch picker behaves as if a type were still chosen. Both should behave correctly.

In the bind step for an update, I only handle the case where `getZ_forage_unit()` equals `GONG_JIN`. There I click `gongJinView` and set `updateZ_forage_number` to the stored number times 2, since the total is kept in jin. For any other unit the field stays 0, so when the update parameters are built, nothing is subtracted from the stored total. For a record saved in `JIN`, that is wrong. I'll add a branch for `JIN` that sets `weight = JIN`, to keep the unit state consistent, and stores the number unchanged, with no doubling. I assume `JIN` is the default unit view, so no click is needed. That still needs a look, because if the jin toggle has to be clicked to update the UI, only setting `weight` could leave the view out of sync. Units other than these two still leave the value at 0, and I'll update the field's doc comment to say so.

Separately, `clearData` resets the text views but keeps `infoBean`. The `pcTextView` click handler only guards against null, so a stale pig type from the last entry silently feeds the batch picker. I'll reset `infoBean` to a fresh `InfoBean` in `clearData` rather than to null. The existing comment says it starts as an empty bean and is null only if the picker passed null, so I'll keep that invariant and extend the comment. A test should check two things: editing a jin record subtracts the original jin amount exactly once, and after clearing, the picker sees an empty type.